On the drawing detail comments, liking a comment only changes the tapped view. Once the row is redrawn, for example after the list refreshes, it shows the old count and unliked state again. Then the next tap likes it again instead of cancelling. The like state should survive a redraw.

In CommentDrawingAdapter, the zan click handler reads the liked state from the view's tag. When likeComment or cancelLikeComment succeeds, it updates the icon, colour, count and tag on that TextView directly. The bound DrawPicCommentListBean is left alone. When the row rebinds, its tag and count are rebuilt from the item, so the like is lost, and the next tap sends another like instead of a cancel. The fix is to pass the item into both methods and, on success, set its fabulous count and myFabulousEd flag to 1 or 0 alongside the view changes. Refetching the list after every tap would also keep things correct, but it is heavier and would flicker.

The test goes in DiscoverTest, in the drawing detail case. It taps zan on the "纸样很标准。" row and waits for "点赞成功". It then calls notifyDataSetChanged to force a rebind, taps again and expects "取消点赞". That pins down that the liked state comes back from the item and not from the stale view.